The runnable that dispatches queued work on the main thread has two problems. After a view transition finishes, it throws a null pointer exception instead of returning normally. The legacy error and caption-format callbacks also read their target from a field on the tagged holder that no longer matches how the holder stores its payload. Both paths need to run cleanly so these callbacks reach their listeners without crashing.

In case 0 the runnable ends the view transition on the container and calls getClass on the effect as a null check. Then it executes throw null, which raises a NullPointerException every time. Nothing after it needs to run, so the fix is a plain return. I'm not adding any further effect handling there, because the branch's work is already done once endViewTransition completes. Wrapping the throw in a try/catch would only hide a failure that should never happen.

In the two legacy branches, the session-error forwarding and the caption-format/counters branch, the code casts TaggedHolder.target to EventDispatcher or LegacyComponentListener. The holder is probably being reshaped into a pair-like type, with the payload now in a field named second. So every read of target in this file moves to second. The other changed files probably include TaggedHolder itself, and every other place that builds or reads it still needs a look so none keeps using target. I also want to confirm that second really holds the dispatcher or listener and not the tag; a wrong pick would surface as a ClassCastException. Tests should check that case 0 returns without throwing after endViewTransition. They should also check that the error path calls onSessionError with the window index, period id and exception from the event pair. Finally, the caption branch should reach the player's analytics collector.